In the customer-service web page, tapping a youku:// link does not open the Youku app. The link gets loaded inside the WebView, which can't handle it, while tel: and the other app links already go to the system. Youku links should open externally, the same way those do.

Right now the String overload of shouldOverrideUrlLoading in KeFuMineActivity sends tel: and two app schemes to an ACTION_VIEW intent, one of which is ctrip://. Any other URL is loaded in place. So youku:// ends up in the WebView instead of being handed to the installed app. The fix is another branch in the same else-if chain, right after ctrip://, that builds an ACTION_VIEW intent from the URL and starts it. I'm following the existing pattern rather than refactoring into a scheme list, to keep the change small and consistent with the sibling activities. KeFuShopActivity, RelaxShareActivity and WebViewRuXieYiActivity need the same branch, and the comment above the method should say three schemes instead of two.

There's one edge case. If the Youku app isn't installed, startActivity will probably throw, just as it already can for ctrip://. I'm not changing that here. A test should check that youku:// fires an ACTION_VIEW intent with the exact URI, and that http URLs still load in the WebView.